When several gather tools are built, the shared touch layer and buttons always route to whichever tool was built last. Starting drawing with an earlier tool therefore sends touches and clicks to the wrong tool. The tool that is drawing should receive them.

BaseGatherTool.initListener attaches listeners to views that belong to the activity, such as rl_line_touch. Every tool shares these views, so whichever tool calls initListener last owns all touches and clicks. Today that only happens when a tool is built, so the last-built tool wins. startDraw and startDraw2 call initGraphic to clear stale state and show rl_line, but they leave the listeners pointing at some other tool. The fix is to call initListener from both startDraw and startDraw2 right after initGraphic, so that starting to draw rebinds the shared views to this tool. I prefer this to building a tool registry or dispatcher in the activity. The rebind is cheap, stays inside the base class, and keeps both entry points consistent. I also update the comment on initListener to say that starting a drawing replaces the listeners too.

Edge cases: startDraw2 hides ll_menu, but the listeners are still rebound. Any listeners on menu buttons probably point at the active tool even while hidden, which is harmless. I still need to check whether subclasses override initListener or call it in constructors in ways that assume it runs once. A test should build two tools, start drawing on the first, and assert that a touch on rl_line_touch reaches the first tool and not the second.